The protobuf message classes in the com.google.android.gms.internal.home package, such as zzahy, depend on a set of local helper types with opaque names for their base class, parser, list and dispatch enum. Because of that they cannot be handed to code that expects ordinary protobuf-lite messages, and anyone reading them has to guess what each helper means. These messages should be ordinary protobuf-lite messages built on the standard protobuf runtime, with standard list and parser types. Their field layout, parsing behaviour and default instances must stay exactly as they are today.

Today zzahy extends zzadf and implements zzaeq. It caches its parser in a volatile zzaex field, which is created lazily inside a synchronized block as a zzacy wrapped around the default instance. Its single repeated field zza has type zzadr and starts from zzadf.emptyProtobufList(). The class overrides dynamicMethod, which takes a zzade argument and switches on its ordinal. The zzc(Iterable) method checks zza() on the list, copies the list with zzadf.mutableCopy when that check fails, and then calls zzzv.addAll. The shapes match protobuf-lite closely: newMessageInfo, registerDefaultInstance and the double-checked parser cache all line up. So I read zzadf as GeneratedMessageLite, zzaeq as MessageLiteOrBuilder, zzaex as Parser, zzadr as Internal.ProtobufList, zzade as MethodToInvoke, zzacy as DefaultInstanceBasedParser and zzzv as AbstractMessageLite.

I could keep the local helpers and add adapters around them, but that just adds a second layer. I would rather point each class straight at the com.google.protobuf types and import them. I do not touch the message-info string or the objects array; they carry over exactly as they are. The zza() check on the list becomes isModifiable(). I am assuming zza() answered that same question, because the list is copied when the call returns false. The ordinal switch (cases 0, 2, 3, 5, 6 and so on) is the part I have to check most carefully. Those case numbers only work if MethodToInvoke in the runtime we link against declares its constants in the same order that zzade did. That still needs a look.

This is not a change to one file. zzahw, zzahq and zzaiz need the same rewrite, along with the other message classes in the package. zzaiz has a public static accessor that returns zzaex, so its return type becomes Parser, and every caller that stores that result has to be updated too. Builders such as zzaiy are probably built on the old builder base class and will need matching changes. Once every message has moved over, the old helper types may have no users left, but I will confirm that before deleting anything.

For tests, I want to cover the following. Each message should survive a serialize and parse round trip with its repeated fields filled in. Asking for the parser twice should return the same instance. Calling zzc on a fresh zzahy, whose list is the shared empty list, should leave the default instance's list empty and fill only the new message's copy.